Outgoing POST requests (starting a call, adding a contact by email or username) build their bodies directly through okhttp's Kotlin string extension. Body construction should go through one shared project path, so every request is built the same way and can be changed in one place.

Right now `CallStarter` sets its headers in a loop, then calls `body.toRequestBody(null)` and posts the result. The two contact calls do the same with `AvatarApi.MEDIA_TYPE`. Each file imports `okhttp3.RequestBody.Companion.toRequestBody` on its own, so body creation depends on that extension being available and is spread across call sites. I'll send all three through the shared `RequestBodies.create(content, mediaType)` helper in `app.chat.ui` and drop the extension import. I'm not adding a local wrapper in each package, since that would keep the duplication.

The media type argument has to pass through unchanged. For the call start it stays `null`, so any Content-Type comes only from the headers map. For the contacts it stays `AvatarApi.MEDIA_TYPE`, next to their explicit Content-Type header. I still need to check that the helper handles `null` and encodes the string the same way the extension does. A test should check that the body bytes equal the JSON string and that the content type is null for the call start and `MEDIA_TYPE` for the contact requests. It should also check that a request reaching no server still returns `ErrorResult(0, "network")`.